A feed ad whose text contains a lone percent sign, such as a description of "50%off", does not display properly in the Xingyun custom ad card in the index feed. Ad copy comes from an outside network and can contain any characters, so the card should show the title and description exactly as received, with no dropped characters, substitutions or failure to bind. A regression check for this case is also wanted.

I still need to read how XingyunAdViewHolder.bind fills tvSingleAdTitle and tvSingleAdContent from the XingyunAdResponse. My guess is that the ad's desc or title is used as a format pattern, through String.format or a getString call with format arguments. Then "50%off" is read as the start of a conversion: "%o" asks for an argument that isn't there, and binding fails or the text comes out mangled. The cause is mixing text we don't control with format syntax. The fix I prefer is to set the text directly, or pass it only as an argument to a fixed pattern. Escaping percent signs before formatting is the other option the code points toward. I'd rather not do that, because every percent sign would still need escaping, and it is easy to forget on the next field.

Any literal text should come through unchanged: a trailing "%", a doubled "%%", or something that looks like "%s". The title and description may share one code path, so both need checking. To pin the behaviour down, I'll add a Robolectric test next to the existing card tests. It inflates item_xingyun_custom_ad and parses a small JSON payload with Gson into XingyunAdResponse, using title "Sale" and desc "50%off". It binds through XingyunAdViewHolder and asserts that the content view reads "50%off" and the title view reads "Sale". This uses the real response model and view holder, not a hand-built stub.